Selectable items in a group are given the wrong position for accessibility. Today an item's index is worked out from layout depth, and siblings usually share the same depth, so every item reports index zero. The index should follow the items' order among the children, so assistive technology announces the correct position.

The loop walks `siblings` and adds every selectable one to `siblingItems`. It counts a sibling toward `precedingCount` only when its `layoutNode.getDepth()` is smaller than the node's own depth. Siblings under the same parent probably share a depth, so that test almost never passes. The count stays at zero, and every selectable item reports the first position. Depth says how deep a node sits, not where it falls among its siblings. What matters is child order, which the loop already follows because it iterates `siblings` by index.

So I track whether the loop has reached the node. A sibling whose `layoutNode` is the node's `layoutNode` sets that flag and is not counted. Selectable siblings are counted only while the flag is still unset. Non-selectable siblings are still skipped entirely, and selectable siblings after the node are still added to `siblingItems` without being counted. If the node never turns up in the list, the count ends up as the number of selectable siblings, which is worth a look. A test should check first, middle and last positions in a group that mixes selectable and non-selectable children.